The history row adapter is hard to read and maintain. Its image loading for each item is a chain of single-letter calls whose meaning is unclear, and the item holder that the view binder expects is missing from the adapter. Each history item should load its thumbnail as a rounded bitmap with a placeholder, in code that states what it does.

When data is non-null, the bind code calls a(data.thumb), j(), a(createPlaceholder()), a(new RoundTransform(...)) and a(image) on the request manager from GlideUtils. With that many overloads of one unclear name, it takes guesswork to see which step loads, which sets the placeholder and which sets the target. I am replacing them with the named Glide request calls: load, asBitmap, placeholder, transform and into. The order and arguments stay the same, so the thumbnail is still loaded into the image with the placeholder and the corner radius. The null-data branch is unchanged: image and title keep whatever the recycled holder showed last, as the comment says.

Something named HistoryAdapter$HistoryViewHolder$$ViewBinder binds into a holder nested in this adapter, so I am adding a static HistoryViewHolder that extends RecyclerView.ViewHolder. It has mImageView and mTitleView fields and calls ButterKnife.bind in its constructor. I still need to check that the binder's field names and view ids match these fields. A test should check three things: a bound item gets its thumbnail request with the placeholder and rounded transform; null data leaves both views untouched; and the holder's fields are non-null after it is constructed.